SaveFoodsAction accepts and stores a raw List, and each element is cast to Food inside the save loop. A caller could pass a list with the wrong element type and only find out at runtime, during the database transaction. The constructor should accept only lists of Food, so the compiler catches mistakes.

Right now SaveFoodsAction keeps `foods` as a raw List. Its call loop walks the elements as Object and casts each one to Food before building the ContentValues for "NDB_No" and the rest. A mismatch therefore shows up as a ClassCastException partway through the loop, after openDatabase and beginTransaction have run. SetFlagForAllAction and EmptyTagCheckOnSubscribe follow the same raw-list pattern, so I'll fix all three the same way.

I'll declare the field and the constructor parameter as List<Food> and use a typed enhanced-for loop. The cast goes away and the loop body stays the same. I considered keeping the raw type and adding instanceof checks, but that only turns a crash into silently skipping items. Typing the list moves the check to compile time. Callers that currently pass raw lists will probably get unchecked warnings or errors, so I still need to check where SaveFoodsAction is constructed. A test should confirm that saving a list of Food writes each row as before.